Download progress and completion broadcasts are tied to the wrong game. The service identifies each game by its icon URL instead of the URL it actually downloads. Receivers listening for "com.dradelin.koohoo.action.down" cannot reliably tell which download an event belongs to. Events should carry and match on the download URL.

Right now the download callback walks downLoadList, casts each entry to Game, and compares game.getLordIconUrl() against the url the event reports. sendBroadcast then puts that same icon URL into the "url" extra. The url coming into the loop is the address being downloaded, so it probably never equals an icon URL. As a result matchedGame stays null and no broadcast fires. Where it does match, it is by accident, and two games sharing an icon would collide. The download URL, getStrdownUrl(), is the natural key, so I use it both in the lookup and in the outgoing extra. That keeps the sender and the listeners agreeing on a single identifier.

Changing only one of the two spots would break the round trip, so both change together. Receivers that key their UI by icon URL also need a look and probably need to switch to the download URL. getStrdownUrl() could return null for some entries. The equals call would then throw, so it is worth checking how the list is populated. A test should enqueue two games with distinct download URLs. It should then assert that an event for one URL broadcasts exactly that game's download URL.